Robolectric showcase tests launch activities and never close them, so activities from one test linger into the next. This can leak state and make tests flaky or slow. Every activity a test opens should be torn down when that test finishes.

Tests such as BaseCompanyDetailsHostTest open screens through helpers like ShowcaseScreens.screen and waitUntil. Nothing tears those activities down afterwards, so they probably stay alive across test methods in the same sandbox. Leftover activities can hold fragments, schedulers or dialogs, and a later test may then find a stale fragment or the wrong dialog. That looks like a likely source of order-dependent failures.

The fix is to give every test class an @After hook that calls a shared closeActivities helper from the sampleshop test utilities. I prefer that to hand-written teardown in each test, because it covers every test method, including ones that fail midway. For that to work, activities should be created through a sampleshop-side buildActivity that records what it creates, not through Robolectric.buildActivity directly. So Start switches to that, and the other test classes get the same hook. A check worth keeping is that two screen-launching tests run in either order give the same results.